The support list adapter in order confirmation inflates its row through a hand-kept layout-ID holder, not through the app's generated resources. Like the other adapters, it should use the app's generated layout references, so layout IDs have one source of truth and can't drift from the real resources.

In onCreateViewHolder, SupportListAdapter inflates error_layout through DataBindingUtil using LayoutIds.error_layout from the res package. That class is a separate, hand-kept table of layout constants. Nothing ties it to the layouts the build actually generates, so an ID can go stale or point at the wrong resource. The fix is to import com.tt.reciproci.R, reference R.layout.error_layout directly, and drop the res.LayoutIds import.

This should be one step in a wider move off the LayoutIds holders, both res.LayoutIds and app.res2.LayoutIds, in the other adapters. Some of them import a different R package, com.lanvilor.clubapparel.R, so I'll match this file's own package root. The existing comment about the binding field holding only the last inflated binding stays as it is. A check should confirm that a support row still inflates to an ErrorLayoutBinding and that nothing else here uses LayoutIds. Whether the holder classes can be deleted depends on remaining callers, which I still need to look at.